The inspection map helper no longer lines up with the repository it relies on. The repository can return no file for an inspection, and storing a compressed static map uses a different call. The helper needs to compile against it and report a missing map honestly.

InspectionMapHelper exposes mapFile as a non-null File. Its getter runs repository.getInspectionFile(mInspection) inside runBlocking. When a static map is fetched, the helper compresses it, returns GetStaticMapResult.UNKNOWN if the compressed file does not exist, and otherwise hands it to repository.attachMapFile with the override flag. It then deletes the compressed file and returns SUCCESS. The repository side now probably returns a nullable file from getInspectionFile, because an inspection may have no map yet. Its method for storing the map also seems to be saveMap rather than attachMapFile, taking the same inspection, file and override arguments.

I am making mapFile nullable instead of forcing it with !! or substituting a placeholder file. Callers should see "no map" rather than crash or read a bogus path. That means every caller of mapFile still needs a look so it handles null, probably by treating it as no map available. The call site becomes saveMap and the surrounding flow stays as it is: the exists check, the delete afterwards, and the NotConnectedException handling. A test should pin down that mapFile is null for an inspection without a stored map. It should also check that fetching a map passes the compressed file and override through to saveMap and then removes the temporary file.